The animation update handler in PetActivityAnimationListener copies mode and activity into throwaway locals before using them. This adds noise to an otherwise trivial dispatcher. I want it to read the fields directly, like the other small listeners being cleaned up, with the same behaviour as before.

Right now onAnimationUpdate copies this.mode into a local int and this.activity into a local PetActivity. It then switches on the local. Mode 0 calls updateExpProgress with the animator, and every other mode calls updateIndicatorColor. The locals do nothing: both fields are read once, up front, and used right away. Referring to this.mode and this.activity directly says the same thing with less clutter. That matches how the sibling listeners (slot machine, downgrade, evolution, onboarding) are being reworked at the same time.

Behaviour must not shift. Mode 0 still goes to updateExpProgress, and anything else still falls to the default branch. The comment saying each animator needs its own listener mode still holds and stays where it is. This class has no null checks, so nothing about them changes. A quick test should drive onAnimationUpdate with mode 0 and with another value, and check which PetActivity method receives the animator.